In the directory screen's query-status observer, the code uses safe-call operators on a value that the compiler already treats as non-null, which produces warnings and clutter. The wanted outcome is to clear these warnings with no change in behaviour, as part of a wider warning cleanup.

The observer in DirectoryFragment receives the query status as it. It logs the status and passes it to adapter.updateStatus. It then reads it.type without a safe call in the when, but uses it?.type for the peopleButton and locationsButton selection and it?.query for the header and search field. The unguarded it.type in the when compiles, which means it is already non-null there, so the ?. calls are redundant and Kotlin warns about them. Dropping them keeps every outcome the same. A blank or null query still clears headerSearch through isNullOrBlank. Any other query is still wrapped in curly quotes and copied into searchText.

The other option would be to make the status nullable and guard the whole block. That would change the meaning and contradict the existing when. Elsewhere the cleanup also removes doubled parentheses around resource ids. No new test is needed, but the existing behaviour is worth pinning down: the header text and button selection for each QueryType, and the blank-query case.